The create-habit UI test only covers the simplest path. It checks that a blank title is refused, and that a saved habit with a reminder shows up with one alarm scheduled. It never picks a frequency other than the default. Nothing guards the flow where a user opens the frequency choice, deselects a day, and saves. We need the test to cover that path too. It should check that the stored habit keeps exactly the chosen days, and that a reminder alarm is scheduled for each of those days.

Right now the test enters the title "Read", turns on the reminder toggle, and saves. It then loads the single habit from the repository and checks its name and that the reminder is enabled. Next it waits with `until` for any scheduled alarm, and asserts that the one alarm's intent data is "habit/{id}/0". That single-alarm assertion only holds because the default frequency ends up with one alarm. It says nothing about how frequency choices reach storage or alarm scheduling, so a day-selection regression would go unnoticed.

I'll extend the same test rather than add a new one, because the setup (exact-alarm permission, the shadow AlarmManager, the add flow) is all already there. After entering the title, I tap "Every day" to open or switch the frequency control, then tap "Sun" to drop Sunday. Both taps scroll to the node first, as the toggle does. After saving, I assert that the frequency equals a `DailyFrequency` built from Calendar.MONDAY through Calendar.SATURDAY as a set. Using the Calendar constants keeps the assertion tied to the same numbering the app probably uses, so I don't hardcode integers. The name of the test should mention frequency and reminders.

For the alarms, I expect one per selected day, six in all, with intent data "habit/{id}/0" through "habit/{id}/5". I compare the sorted list of data strings to that expected list, so the order in which they were scheduled doesn't matter. I'm dropping the `until` wait and its import and asserting right away. That relies on the scheduling having finished by the time the habit is loaded after "Habits" appears, which I should confirm holds under Robolectric. If it doesn't, the test becomes flaky. It's also worth checking that the per-alarm index really runs from 0 to 5 and isn't keyed by Calendar day.